Several request handlers read optional string parameters with an explicit `(String) null` cast on the default value. The cast adds noise and makes these handlers harder to read. Reads should be written plainly with a null default and behave exactly as they do now.

In StartDownload, keys "a", "c" and "d" are each read with `JsonUtils.getString(params, key, (String) null)`. When a value is null, the handler returns `buildJson(2)`. The same pattern appears in CheckStatus, VerifyResult, SubmitRequest, ReadValue and ShowToast, so I'll clean all of them up together for consistency. The `getLong` read of "b" stays as it is. So does SubmitRequest's `getString` with an empty-string default, since neither uses a cast.

Dropping the cast is only a no-op if the call still resolves to the same `getString` overload. I still need to check JsonUtils for any other three-argument `getString` whose third parameter is a different reference type. Such an overload would make a bare `null` ambiguous, or would select a different method. If only the String version exists, the compiled behaviour is identical. A test should confirm that the code compiles, that a missing "a", "c" or "d" still yields `buildJson(2)`, and that present values are passed through unchanged.